Contact group membership in the local database drifts out of sync. Adding members who are already in a group appends them again and inflates the group's member count. Removing a contact that is not actually in a group still lowers the count. Moving a contact into the default group duplicates the entry if it is already there. Separately, looking up a group id that no longer exists, or renaming a service user who has no conversation, crashes with a null dereference. Counts should match the real member lists, and these missing-record cases should be skipped quietly instead of crashing.

Right now the local group data source treats membership as a plain list with a separate counter, and it never checks one against the other. When members are added to a group, the whole incoming list goes onto group_member_list, and the count rises by members.size(). So a group holding three ids that receives two ids it already has ends up with duplicated entries and a count of five. Removal has the mirror fault. mems.remove(ucid) runs, but the count drops by one whether or not anything was removed. The follow-up step then puts ucid into the default group without checking, so the contact and the count can be doubled there.

I could switch to a set, or recompute the count from the list size. Both would change the stored shape or quietly rewrite counts that may already be off for other reasons. The smaller fix keeps the existing list and counter. On add, I append only ids the target list doesn't already contain and count how many actually went in. On remove, I use the boolean that List.remove returns and decrement only when it is true. For the default group, I guard both the add and the increment with a contains check. One edge case: if the incoming members list has the same id twice, the contains check inside the loop catches the second copy, because the first has just been appended. A null mems still counts as nothing removed.

There are two crashes to handle. getContractGroupById can return null for an id that is gone, and the code then reads getGroupName on it. In that case I return early, which matches the existing early return just above. In the rename path, queryConvByUserId can return null for a user of type 2 that has no conversation. I skip the subtitle update there instead of dereferencing the null. Whether callers expect a callback on that early return still needs a look, since the earlier return also appears to exit without one.

Tests should pin down four things. Adding overlapping ids leaves no duplicates and raises the count only by the new ones. Removing an absent ucid leaves the count unchanged. Moving a ucid that is already in the default group neither duplicates it nor bumps the count. An unknown group id and a type-2 user without a conversation complete without throwing.